The category filter click listener does not build against the current model classes. Its `GSONNewsItem.Category` and `NewsFilterEvent` constructor calls pass extra trailing arguments that match no declared parameter. Tapping a category should post a category filter event for that category's name and lowercased slug.

Right now the listener lowercases the slug with the default locale. It then builds a `GSONNewsItem.Category` from `categoryName`, the lowered slug, `false` and three nulls, followed by `60` and another null. It wraps that in a `NewsFilterEvent` of type `CATEGORY` with a null third argument and a trailing `4`, and posts the event on the EventBus. The meaning of those trailing `60`, null and `4` values is unclear. They fit no parameter a Java caller should supply.

`Category` now has seven properties, since it gains `subCategory`. So I pass the name, the slug, `false` and four nulls. For the event I pass only the category, the type and null. Keeping the locale-based lowercasing matters, because the slug must still match what the API expects. The other Java listeners (`CategoryClickListener`, `NewsCategoryClickListener`, `SuggestionClickListener`, `LatestNewsClickListener`) get the same cleanup. Whether `NewsFilterEvent` really exposes a three-argument constructor to Java still needs a check. A test should confirm the posted event has type `CATEGORY`, the given name and the lowercased slug.